Some user-facing text, such as the wallet's "passkey still processing on chain" and "no public key" errors, is read from resources through a plain string lookup. Every resource string shown to users should come through one consistent retrieval path so all screens render text the same way.

In this wallet manager, when a credential is still being created, the failure callback gets an exception with code -10000 and the `pulse_passkey_processing_on_chain` text. When either public key is missing, it gets code -1000000 and `pulse_wallet_no_pub_key`. Both messages use `StringUtil.getString`. The same plain lookup is used elsewhere: dialog texts and defaults in `PulseConfirmDialog`, bot menu labels, swap priority labels and the `FundsFailed` error, tab titles, and the receive-token screen. I want all of these on `StringUtil.getFormattedString`. The exact reason plain lookup falls short still needs a look in `StringUtil`; I'm inferring a rendering difference, not confirming one. I'm changing every call site rather than altering `getString` itself, probably because other callers may depend on its current behaviour.

The error codes and branch conditions stay as they are; only the message source changes. I need to check how `getFormattedString` treats placeholders when called without arguments. `pulse_wallet_your_chain_address` and `pulse_wallet_receive_notice` are then passed to `StringUtil.format` with the chain name, so their placeholder has to survive. A test should confirm those two screens still show the chain name, and that the error messages above come out with their expected text.